The account-picker row on the stored-accounts login screen is a class named AccountLoginView2. The name says nothing about what the class does and suggests it is a second login view. It should carry a name that says it selects an account, so readers of the login module can tell its role without opening it.

AccountLoginView2 is a RelativeLayout that shows the selected account and opens a dropdown of stored accounts. Its own Javadoc calls it an account-selection view. ChangeView holds one as loginView and builds it with a 30dp top offset. Two helper classes keep a back-reference to it. DropdownItemClickListener forwards a tapped position to selectAccount, and FixedHeightListView caps the dropdown's height. The "2" suffix and the word "Login" both mislead, because this view does not log in. ChangeView's login button handles that. I'm renaming the class to AccountSelectView rather than adding a wrapper or alias, so only one name stays in use.

This is a pure rename with no change in behaviour. The class, its constructor, and the field and constructor parameter types in DropdownItemClickListener, FixedHeightListView and ChangeView all need to follow. So do the header comments that mention the old name. I still need to search the project for any other reference, including resources or reflection by name. A compile is the main check. The existing behaviour of picking an account and closing the dropdown should be unchanged.